On the "mine" panel, two rows do not work as they should. The charge row launches its screen only by a class-name string, and it should open the payment confirmation screen instead. The customer-service row has nothing to open, yet it should start a one-to-one chat with the customer-service account, 10000. Both rows are core paths for paying and for getting help, so each should land on the right screen and be covered by tests.

Today `openCharge` builds an empty `Intent` and calls `setClassName` with the `CHARGE` constant, which names `CoinChargeSsActivity`. The comment on that group of constants says the class-name strings last only "until each screen joins the build". That means nothing checks the target until runtime, and it fails there if the activity is not registered. The panel (`MineWoManView`, which `MineManView` reuses) probably calls this navigator, and its `rl_service` case already calls `ActivityNavigator.openCustomerService`, which does not exist yet.

For charging, I point `openCharge` at `ConfirmPayActivity` through a real class reference. The compiler then checks the target, so the `CHARGE` string can go. I leave the other string constants alone because their screens are a separate matter. For customer service, I add `openCustomerService`, which hands off to `SessionHelper.startP2PSession` with account "10000" rather than building an intent by hand. That keeps the session setup in the chat module. The new imports pull `cn.an.plp.ui.activity` and the NIM session package into this class, so the build must have both modules on its classpath. That still needs a look.

The panel also switches its import to this navigator and renames its calls to `openWeb`. I should confirm that `openWeb` exists here with the same arguments. A Robolectric test should click the charge row and assert that the next started activity is `ConfirmPayActivity`. It should also click the service row and check that the chat screen starts, probably `P2PMessageActivity`, for account 10000.